PromotionClickListener stores its two piece classes in fields named trueClass and falseClass. From those names a reader cannot tell which class goes with which side. The names should say directly which class is used for White and which for Black, so the promotion callback is easy to read and harder to wire up wrongly.

Right now PromotionClickListener takes the dialog and two Class arguments. In onClick it dismisses the dialog and passes trueClass to PromotionCallback.onPromotionChosen when dialog.white is true, and falseClass when it is false. So trueClass is really the White piece and falseClass the Black one, but that only shows if you look inside onClick. Anyone calling the constructor has to remember that the order is White first. I'm renaming the fields and constructor parameters to classForWhite and classForBlack. That keeps the parameter order and the behaviour the same, so existing callers probably need no edits. I'll still check each construction site to confirm White is passed first.

I'm leaving the logic alone. I'm not switching to a map or a piece-type enum, because this is a readability fix, like replacing literal SDK and Toast numbers with named constants. A test should check that with dialog.white true the callback gets the first class, and with it false it gets the second.